The follow-home tab listener and the page-change listener in NewsFollowHomeAllFlowDelegate are typed against unclear names (TabLayout.g_2, ViewPager.k_2) and use callbacks named a, b and c. Nobody can tell which callback fires on select, reselect or unselect. They should be written against the standard TabLayout and ViewPager listener interfaces, behaving as today, so the code is readable and matches the library API.

Today tabSelectListener overrides a, b and c on a TabLayout.g_2 listener. a and b both call selectTab, and c does nothing. selectTab reads the position with tab.g(), looks up the FollowHomePageTab via getTabAt, and bails out when there is none. PageChangeListener implements ViewPager.k_2, yet its body already uses the standard method names such as onPageScrolled. The names are the problem, not the logic. I am mapping a to onTabSelected, b to onTabReselected and c to onTabUnselected, and retyping the tab parameter as TabLayout.Tab. That keeps the current behaviour: selecting and reselecting go through selectTab, and unselecting stays empty. I am leaving tab.g() alone for now because it is a separate call and outside this change.

The same retyping is going into NewsImageSetBrowserWindowDelegate's anonymous page listener and the Glide image loader, so these call sites stay consistent. A test should check three things. Selecting a tab and reselecting it both reach selectTab's lookup. A position with no matching FollowHomePageTab is still ignored. The @Override methods really bind to the interface, so the listener is actually invoked.